Choosing the distance-field shader for a font type in UiFontFactory currently depends on a constant from the UI text layer, which couples font rendering to the UI package. Shader selection should key off the distance-field module's own preset identifier. Rendering must not change: the secondary type still gets the secondary shader and all others get the default.

Right now getDistanceFieldShader(int fontType) compares fontType against FontType.SECONDARY from the UI text package and returns SupportUtils.game.getSecondaryShader() on a match. Every other value, unknown ones included, falls through to the default shader. The factory already imports DistanceFieldShader from the distancefield package, so the preset constant belongs beside it rather than in common.ui.text. I'll import ShaderPresets and compare against ShaderPresets.SHADOWED, then drop the FontType import. The int-based signature and the fallback stay as they are, so callers don't change.

The risky part is the numeric value. SHADOWED has to equal whatever FontType.SECONDARY was. If it doesn't, callers that still pass the old constant silently get the default shader. I still need to look over other call sites and any remaining FontType users. A test should check that SHADOWED maps to the secondary shader, and that another value and an out-of-range value both map to the default.